The javadoc about how displayName is interpreted sits on the no-argument StickerCardFragment constructor, which takes no displayName at all. The doc belongs on the two-argument constructor instead, so that readers and IDE tooltips show the explanation where the parameter actually is.

The comment says an empty or blank displayName opens the first built-in assets pack, and any other value is used as the folder name of a pack already on external storage. Right now it is attached to StickerCardFragment(), which simply delegates with this("", null). That constructor has no displayName parameter, so the javadoc is misplaced and shows up in the wrong tooltip.

I am moving the comment, unchanged, onto StickerCardFragment(String displayName, StickerInterface stickerInterface), the constructor that assigns this.displayName. I considered keeping a copy on the no-arg constructor to note that it falls back to the assets pack. But it plainly passes an empty string, so a second comment would only duplicate the text. Nothing about behaviour changes, and there is nothing for a test to pin down beyond the build still compiling.